Several classes assign a value to a local variable only to use or return it on the next line. One example is the `Thread` in `SharePrivacySetAct` that is stored and then started. These throwaway locals add noise and trip static-analysis warnings. Remove them without changing any behaviour.

In `SharePrivacySetAct`, the loading method creates a `Thread` around an anonymous `Runnable`, stores it in `th`, and calls `th.start()` on the next statement. Nothing else reads `th`. The handler's `DEFAULT_VALUE` branch does the same with `result`, which holds the cast `msg.obj` only to pass it into `dealResult`. I plan to inline both: start the thread directly on the `new Thread(...)` expression, and hand `(String) msg.obj` straight to `dealResult`. The order of evaluation and the calls themselves stay the same. `dealResult` still runs before `initView` and `notifyDataSetChanged`, so the existing comments about the order stay accurate.

The same cleanup applies to similar spots in `ImageFilterAct`, `Contact.getName`, and `CreateNewRecord`, where a computed value is returned or passed on immediately. I am deliberately leaving the logic alone, including the redundant ternary in `getName`. This is purely a readability cleanup. Existing tests should pass unchanged, and no new behaviour needs to be pinned down.